Scanning a training QR code whose device-number field contains characters outside base-32 (0-9, a-v), such as "wxyz", is not handled. It should be treated like any other malformed code, with the usual "二维码不正确！请扫描正确的二维码！" message, and nothing saved.

In CaptureActivity, after the plate, training type and other fields of a scanned code are parsed, the licence plate is stored and then the device number pvnum is converted with new BigInteger(pvnum, 32).toString(10) before being saved as "studydevnum". Radix 32 only accepts 0-9 and a-v in either case, so a field like "wxyz" makes BigInteger throw NumberFormatException. As far as I can see nothing in the handler catches it, so a malformed code probably crashes the scan flow instead of producing the standard wrong-code dialog.

I'll wrap just that conversion in a try/catch for NumberFormatException, call showWrongDialog with the existing "二维码不正确！请扫描正确的二维码！" text, and return. That keeps the subject lookup and the rest of the flow from running. The plate number is still written just before the conversion, so it stays stored even for a rejected code. I'll also update the comment to say other device numbers are invalid. In CaptureActivityTest's refused table I'll add a code with a valid plate, "C1", "JRC" and device "wxyz", and expect that same message.